The gallery content screens leak resources and can leave junk files on storage. When an image asset is copied out to a file for sharing or saving and the copy fails partway, the truncated file stays on disk. The MediaStore lookup cursor is never closed on any path. The asset stream handed to the wallpaper manager is never closed. Over repeated use this can exhaust cursor and file handles and leave broken images on the device. The same fixes should apply to each generated gallery activity, and the existing behaviour of still returning the URI after a failed copy should be kept.

In this activity, when a shared image asset is exported, the code opens the asset through `openFd`, copies it into `targetFile` with `copyAssetToFile`, then broadcasts a media scanner intent. An `IOException` is only printed, and the URI is returned either way. If the failure happens mid-copy, the partial file stays where the scanner or a later lookup might pick it up. So in the catch block I'll delete `targetFile`. That is best-effort, and its return value can be ignored. Per the existing comment, the URI is still returned, so I'm only updating that comment and not changing the control flow.

The MediaStore helper queries by `_data` and then returns from three branches: found an id, file exists so insert, or neither. None of them closes the cursor. I'll close it before each return, with a null check on the two branches where the cursor may be null. A try/finally would be tidier, but closing per branch keeps the shape of the existing code and matches how I'm treating the sibling gallery activity. Both wallpaper paths open an asset `InputStream`, pass it to `setStream`, and never close it. I'll close it right after `setStream`. If `setStream` itself throws, the stream still leaks. That is a narrower gap, but it is still a leak, and a finally block would close it as well. I should at least note it and decide whether to take it on here.

The other generated gallery activities need the same three fixes, and they probably share this template. A test should check three things: that a forced copy failure leaves no file behind while still returning the URI, that the cursor is closed on each of the three branches, and that the wallpaper input stream is closed after a successful `setStream`.